The API client's method names do not match across the app. Some screens call descriptive names and others call unclear single-letter ones such as d, b and c. The login screen needs to use the same names as every other caller so the project builds and reads the same way throughout.

The login fragment calls apiClient.loginWithPassword when it returns from FragmentSettingpass1. LoginFormHolder calls the same operation as d, and RegisterFormHolder uses b and c. The client methods are being renamed, for example to login, getVerifyCode, checkCaptcha, getGoods and getHome, so every caller has to move to the new names together or the build breaks. A wrapper or alias that keeps the old names would leave two vocabularies in place, so I rename directly. The arguments stay as they are: phone number, MD5 of the password, null and loginCallback.

RegisterFormHolder resets fragment.countdownTicks, but the field in this fragment is still countdownElapsed. I rename it to countdownTicks and leave countdownTotal at 60. I also add a skipTabSwitch flag that defaults to false. Its use in the holders still needs a look. A compile of all callers is the main check. After that, a login after password reset should still reach loginCallback.